WakeLockReceiver keeps its injected AppComponent in a field called `scheduler`, and the injection code sets it through a class named `SchedulerAccessor`. That name is misleading, because the object supplies executors and alarm lookups, not scheduling. The field and its accessor should be named for what they actually hold.

Right now WakeLockReceiver holds an AppComponent in the package-private field `scheduler`. It reaches `executors().background()` through that field to run `notifyIfNotShown` off the main thread, and it calls `alarms().isShown(time, name)` to skip notifications that have already been shown. Nothing in the receiver schedules anything, so the name sends readers the wrong way. The helper `SchedulerAccessor.setScheduler` has the same problem. I'm renaming the field to `component`. I'm also replacing the accessor with a `WakeLockReceiverHelper.setComponent` in the same package, because the field stays package-private and the injector lives elsewhere.

Behaviour does not change. The background dispatch and the isShown check stay exactly as they are. What else has to change: `injectWakeLock2` in ReceiverServiceComponentImpl must call the new helper, and WakeLockReceiverTest reads the field directly to get the background ThreadPoolExecutor, so it needs the new name. That test already checks that a duplicate reminder is not notified twice, so it should keep passing unchanged. I should also search for any other references to `SchedulerAccessor` before deleting it.